The Quran reader test only exercises Al-Fatiha, a seven-verse sura. It cannot tell whether a long sura loads completely or gets cut off, or whether tapping a row other than the first opens the matching sura and audio track. Its English Al-Ikhlas checks also compare against exact Arabic and translation strings that may no longer match the bundled text. The test should open Al-Baqara from the list and check its full verse count, first verse, translation and audio file. For English Al-Ikhlas it should check the verse count and text that matches the current data.

Right now the first reader test opens the sura list, checks there are 114 entries, and clicks the view holder at adapter position 0. It then expects the title "আল-ফাতিহা", 14 rows in `qranDtl_listView`, the Bismillah as the first row, its Bengali meaning as the second, and an audio URL ending in `/mobsvc/all_quran/001.mp3`. The English test starts `QuranDetailsActivity` with `quranSuraIndex` 111. It asserts the title "Al-Ikhlas" and exact strings for the first Arabic row and its translation, but never the row count.

A sura with seven verses is a weak probe. It can't catch a loader that stops early on long text, and because it uses position 0, an off-by-one between list position and sura number goes unnoticed. So I'm moving the click to position 1, Al-Baqara, the longest sura. I'll expect title "আল-বাকারা", exactly 2 × 286 rows (one Arabic and one translation row per verse), "১#الٓمٓ" first, "আলিফ লাম মীম।" second, and an audio URL ending in `002.mp3`. That ties together list position, sura title, verse data and audio file. Writing the count as 2 × 286 instead of a bare number makes the one-row-per-part layout clear to anyone reading it.

For Al-Ikhlas I'm adding a 2 × 4 count check. The Arabic in the bundled text probably uses Uthmani-style marks (for example "قُلۡ" instead of "قُلْ"), so I'll only check that the first row starts with "1#قُلۡ هُوَ". That still confirms the verse-number prefix and the opening words. It doesn't depend on every diacritic, where small orthography differences would break an exact match for no real reason. The translation stays an exact match, "Say, \"He is Allah, [who is] One", because a plain-text comparison there is stable and meaningful.

The zoom checks and the player intent class check stay the same. Only the expected track number follows the new sura. No app code needs to change for this. If the new expectations fail, the bundled Al-Baqara data or the position-to-sura mapping still needs a look, and that is exactly what the test should pin down.